Opening a camera's live view from the device list in the Robolectric tests is done two different ways today. The live-view test keeps its own private helper, which waits for the camera's row to show on-line and then taps its picture. The sharing test instead finds the row by list position and taps it at once, with no wait. Both should share one way to open a named camera only after its row shows it on-line, so tests stop diverging and the sharing test stops depending on list order and timing.

Right now MonitorLiveViewTest has its own tapDevice and row helpers. tapDevice waits with AppHost.await until the RecyclerView holds a MainRecycleAdapter.ViewHolder1 whose visible texts contain the id and whose offline_ll is not visible. It then clicks head, waits for a started activity and returns host.follow(2). ShareDeviceTest does not wait. It works out a position from FList, casts DeviceList.holder(main, position), clicks head and follows. That ties it to list order and skips the on-line wait. DeviceList already holds list-tapping helpers, so the shared version belongs there as tapOnline(host, main, id).

Inside DeviceList I can't use main.contactFrag, because it takes a plain Activity. I'll look the list up with main.findViewById(R.id.rv_contact) instead. I should check that this id resolves to the same RecyclerView that contactFrag.rv_contact points to. The row lookup keeps the measure and layout at 1080 by 1920, because RecyclerView only creates child views after layout. I'm dropping the null-id "first row" form, since every caller names a camera, so row now always matches on id. If the camera never shows up on-line, tapOnline throws an AssertionError naming it, which replaces the old assertTrue.

MonitorLiveViewTest then calls DeviceList.tapOnline for the portrait, landscape and zoom cameras, and drops its MainRecycleAdapter import. ShareDeviceTest's guest path uses it as well. I should check whether DeviceList.holder still has other callers. The tests should pin down two things: a shared camera opens MonitorActivity without the password-error dialog, and each camera type opens its own activity once it is on-line.